The session manager for the local engine lacks the basic session operations other code expects. It cannot start a session, expose it, resume, report DHT status or node count, or request session statistics. Callers written against a full session API need these.

Today SessionManager holds a `session` field and can look up torrents through findTorrent, which returns null when no session exists. There is no way to create that session or to reach it directly. Callers that start the engine, poll DHT state, or ask for stats probably have nothing to call. I'll add a synchronized start() that creates the session only when the field is null, so a repeated call keeps the running one. swig() hands back the raw session. postSessionStats copies the field into a local before the null check and forwards to post_session_stats, whose result comes back later as an alert.

The local engine has no DHT, so isDhtRunning returns false and dhtNodes returns zero. I prefer these honest answers to faking a DHT. resume is a no-op because the session is never paused as a whole; torrents pause one by one. Callers of these methods elsewhere still need a look. Tests should pin down that start is idempotent, that stats posting before start does nothing, and the DHT defaults.